The group-binding code in PhotoGroupAdapter3 and several sibling adapters casts parameters that are already typed, such as group to PhotoCompressImageGroupInfo or binding to its own binding class. These casts add clutter and compiler warnings. Remove them so the adapters read cleanly, with behavior unchanged.

In PhotoGroupAdapter3's group-binding method, the first step is `val g = group as PhotoCompressImageGroupInfo`. Everything after that goes through `g`: the name text, the image count, `isAllSelected(g)` and the `v9_2` click listener. The `group` parameter probably already has that type, since the same pattern is fixed in other adapters. In PhotoListAdapter, `group: FileGroup` is cast to `FileGroup`. In PhotoThumbAdapter and the others, `binding` is cast to the class it already is. A cast to the declared type does nothing except make the compiler warn.

So I drop the alias and use `group` directly. In PhotoListAdapter I also remove the nullable cast and the `!!` in the child binding. That is no behavior change: `group` is declared as non-null `FileGroup` there, so the `!!` could never have thrown, and the non-null parameter type already rules that case out. PhotoGroupAdapter2's parameter is renamed from `item` to `group`, and its loop alias goes away. The same group should still get the same text and the same listener, so the checks to run are that everything compiles without cast warnings and the existing adapter behavior holds.